On the owner's home device list, scrolling quickly or pulling to refresh can leave a row showing another device's readings, mode or fault icon. Each row asks the server for its device's state on every bind, so a slow reply for an earlier device can land on a row that has since been reused. Each row should only ever show the state of the device it currently displays.

In getView the adapter reuses convertView and its ViewHolder, fills in the name and a first guess at the mode from the model string, and then calls httpGet(bean.getId(), viewHolder). That fires an OkHttp post to getDeviceState, and onResponse writes the parsed DeviceInfoBean straight into the holder's views. Because the request starts on every bind, including rebinds of recycled rows, a row can have several requests in flight for different devices. Whichever reply arrives last wins, even when it belongs to a device the row no longer shows. The holder has no record of which device it is bound to, so the callback cannot tell that it is stale.

Cancelling the earlier request when a row is rebound would need request tags and would be more work. I prefer to store the current device id on the ViewHolder at bind time. httpGet then captures its own deviceId as a final parameter, and onResponse returns early when the two differ. This drops every stale reply, while a repeated bind for the same device still applies its fresh reply. I put the check before parsing so a stale reply touches nothing. onError should probably get the same guard if it writes to the row, which I still need to check. A test should scroll or pull so that rows are reused while replies come in late, and assert that each row's readings match its own device's name.